In the publish screen's share upload, the request object is held in a variable named `o`. That name says nothing about what it holds and makes the code harder to follow. The variable should have a name that says it is the outgoing request. The upload should behave exactly as before. The recording screen's upload has the same problem and should be handled the same way.

The send handler trims `etContent`. If the result is non-empty, it builds a `PostRequest<LzyResponse>` and stores it in `o`. It then sets the tag, the AUTHORIZATION header from `intent_jwt`, and `bid`. It adds `text` only when `mSelectedText` is non-empty, then adds `creation`, marks the request multipart and executes it with a `DialogCallback`. `o` appears in four places: its declaration, the tag/header chain, the conditional `text` param and the final `creation` chain. Readers have to trace back to see that it is the request.

I'll rename it to `request` at all four places and change nothing else. The request could be written as one fluent chain, but the conditional `text` param is the reason a variable exists at all, so I'm keeping the split. The sibling record activity uses the same `o` pattern for its audio upload, so I'm renaming it there too to keep the two consistent. Behavior doesn't change, so no new test is needed. Existing upload checks should still see `bid`, the optional `text` and `creation` sent as a multipart request.